The subscriptions screen depends on the per-channel packs screen to build its pack rows, even though it is the general list that every pack appears in. The shared row builder (name, price or "paid" label, term, sku as tag) should belong to the subscriptions screen. The per-channel screen should reuse it from there, and rows should look and behave exactly as before.

Right now SubscriptionsFragment loops over PacksSubs' packs and skips hidden ones. For each of the rest it calls SubsPacksFragment.addPackView. That static helper inflates item_subs_pack, fills pack_name, and fills pack_price with the subs_paid string when getPaid() is true and with the price otherwise. It also fills pack_term, tags the row with the sku and adds the row to the list. The direction of that dependency is backwards: the general screen reaches into the channel-specific fragment. I'll move the method unchanged, keeping its signature, package-level static visibility and doc comment, into SubscriptionsFragment. The call there becomes unqualified, and SubsPacksFragment calls SubscriptionsFragment.addPackView.

I'm not making it a standalone utility class, because two callers don't justify a new type. The body stays identical, so click handling is unchanged. Each caller still reads the sku back from v.getTag() into subOnPackPut or subOnPack. I'll need to confirm SubscriptionsFragment imports TextView, ViewGroup and Subscription. A Robolectric check would pin down that both screens still render a row's name, the paid label or price, and the sku tag.